The request-signing helper has two problems. Its singleton accessor can build more than one instance when several threads call it at the same moment, so callers cannot count on getting a single shared object. Also, every letter send and avatar upload writes the full signed parameter string and the computed signature to logcat. That is noisy and puts user data such as user IDs, place names and recipients into the device logs on every request. The accessor should always return one instance. The signature logging should be off by default but still possible to switch on when debugging signing problems.

In getInstance, the null check runs outside the synchronized block, but inside the block the code creates a new SafetyNetUtils with no second check. Two threads can both see null, queue on the class lock, and each assign a fresh instance in turn. The second one overwrites the first, and callers may hold different objects. The field is also not volatile, so another thread could see a reference to an object that is not fully built. The constructor probably also sets up the static safetyApiService, so building it twice may recreate the Retrofit service. That still needs a look.

For the singleton I'll use proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. A holder-class or enum singleton would also work, but this keeps the existing shape of the method and the static field that other code may rely on. The change stays small.

For logging, both signing paths, the letter send and updateAvatarPath, log the params string and the resulting sign at info level unconditionally. I don't want to delete these calls, because they are the quickest way to compare a client sign with what the server expects. Gating on BuildConfig.DEBUG would hide them from a release build that is failing signature checks. So I'll wrap each call in Log.isLoggable("signature", Log.DEBUG). The tag is short enough for isLoggable, and the check is false by default, so nothing prints unless someone raises the tag's level on the device. The Log.i calls themselves stay as they are inside the guard.

The signing itself must not change. The timestamp stays in seconds, the nonce stays a per-request UUID, sign is still MD5 of key, timestamp, nonce and params, and the same timestamp and nonce go into the headers. A test should call getInstance from many threads at once and assert that every call returns the same object. If the log output can be captured, a second test should check that with the default log level no "signature" lines are written, while the sign value and headers for a request stay unchanged.